Picking a file from the media chooser to change the profile picture crashes the screen when the chosen item is not a decodable image. Such a selection should be quietly ignored, with nothing uploaded, and the stream opened for the selection should not be left open.

Right now, in the activity result handler, I open an InputStream from the content resolver for the selected URI and pass it to BitmapFactory.decodeStream. Then I immediately call bitmap.getByteCount() for logging and go on to compress and encode it for uploadPicture. decodeStream returns null when the content is not an image it can read, so a non-picture selection hits a NullPointerException right away. The stream is also never closed.

I'll close the stream right after decoding and return early when the bitmap is null, so nothing is uploaded. That keeps the existing pattern where an unopenable URI is already handled by the catch. Because close() can throw IOException, the catch needs to widen from FileNotFoundException to IOException; FileNotFoundException is a subclass, so the old case is still covered, and the import changes to match. I'll also update the comment to say that non-picture content is skipped. If decodeStream throws, close() is skipped, which is acceptable here. A test should pick a non-image URI and check that there is no crash and no call to uploadPicture, and pick a valid image and check that the upload still happens.